On the load (carga) screen, a stored line such as the bleach can be deleted, then re-added from the article catalogue, then deleted again before saving. When that happens, saving no longer sends the deletion, so the line stays on the server. The second delete should be queued exactly like the first, so the saved result matches what the user sees.

When a line comes back from Actividad_Articulos in Actividad_Carga_Presentacion, the code marks the product and sets the line's estadoInterfaz to 0, which means "new". Deleting a new line does not queue it in eliminaciones. Right after that, the code searches eliminaciones for an equal solicitud, removes it and adds it back to the adapter. That is correct for the first re-add, because the line is a stored one again and we must not send both a deletion and the line. But it stays marked 0, so a second delete just drops it from the list and never queues the deletion. The fix is to set estadoInterfaz back to 1 inside the branch that finds the line in eliminaciones. Lines that really are new keep 0. I'll also update the comments to match.

The test extends the existing CargaTest scenario. After the bleach is deleted, it searches "Lejía" in the catalogue, adds it with quantity 5, checks that the list has 2 items, and deletes position 1 again. The existing save assertion then pins down that the deletion is still sent and only "BEB|1|30;" remains.